In both remote-control activities, the Bluetooth one and the Wi-Fi one, two internal names mislead anyone reading the code. The radio button that switches on tilt (gravity) steering is named "weight". The joystick handler has a name that does not say it builds and sends the drive command. Both names send readers looking in the wrong place when they trace mode switching or joystick output. I want both activities to use names that match what the control and the handler do. The app must keep working exactly as it does now.

Today the sensing-mode radio button is held in a field called weight in both activities. It is bound to R.id.sensingMode and given the gravity and gravity_click drawables. When it is checked, the app shows the toast "重力模式" and calls zhongli() to start the tilt controls. In the Wi-Fi activity, onResume re-registers the sensor listener only when weight.isChecked(). Everything around the field speaks of gravity except the field name. The joystick handler, xianshi, takes the knob's x, y and radius and turns them into a drive command. In the Bluetooth activity, stop is sent only when the knob sits exactly at the centre. In the Wi-Fi activity, a direction goes out only once the knob passes half its radius. The comment above the Wi-Fi version calls it a communication function, but the name does not say that.

The cause is naming only. The behaviour is fine, but someone looking for where gravity mode is toggled will not search for "weight". Someone looking for where joystick input becomes a command will not guess xianshi. So I am renaming the field to gravity and the method to sendJoystickCommand. Both activities share the same structure, so I apply the same two renames in both files to keep them parallel.

I considered going further. I could rename the layout id sensingMode, the drawables, zhongli(), or anjianjiemian as well. Changing resource ids touches XML and generated R references and risks breaking layouts for no behavioural gain. The other odd local names are worth a separate pass, but folding them in here would turn a focused rename into a sprawling one. The drawable names already say gravity, so the new field name lines up with them without touching resources.

The spots that need care are every use of the field. That means its declaration, the findViewById binding, and the initial setButtonDrawable. It also means all three branches of the onCheckedChanged listener, where each branch resets or highlights the gravity button. In the Wi-Fi activity it also includes onResume. In the Bluetooth file, one call site has a stray space before the dot ("weight .setButtonDrawable"), which a careless search could miss. For the method, the only caller I know of is the RockerChangeListener's report callback, which passes x, the negated y and r. xianshi is public, though, so I still need to check that nothing outside these activities calls it by the old name.

Nothing else should change. The drawables, toasts, sensor register and unregister calls, and the negation of y that makes pushing the knob up count as positive all stay as they are. The method bodies keep their thresholds and command strings untouched.

A test should pin down that behaviour is identical. Both activities must build and run. Choosing each mode must set the same drawables and toasts as before. Resuming the Wi-Fi activity must register the sensor listener only when the gravity button is checked. On the joystick side, the Wi-Fi comment's own example should still hold: with R = 100, y = 60 sends 2 and y = 40 sends nothing. In the Bluetooth activity, a knob at exactly the centre should still send the all-zero stop frame.